The activity for adding items to a document (the offline-capable one) uses local variable names and doc comments that misdescribe the values they hold. The article-details task names its parameters as if they were an item id, a name and "today". In fact they are the warehouse id mID, the product id proID and the document date. The partner-ban check names its inputs artiklID, cena and kolicina, but they are a max-valuta value, a minimum amount and partner credit. Several call sites use names like pomDatumInt, tip or magLong that do not match their types or contents. I want names and comments that say what each value is, with no change in behaviour, so future edits do not pass the wrong value into the server lookups.

The article-details AsyncTask near the bottom of the activity reads params[0] into an int called artiklID and params[1] into a String called artiklNaziv. It builds a Date called today from params[2]. Every caller passes something else: pomMID/magLong/tip, all of which are copies of mID, then selectedArtikl.getProID(), then longDat. So the "item id" is really the warehouse id, the "name" is the product id, and "today" is the document date. The doc comment repeats the wrong description. Those values go straight into ArtiklDAO.getStavkaPodaci and ArtiklDAO.getArtiklKomisiono. A reader trusting the names could easily swap arguments or pass the current time instead of the document date.

CheckPartnerZabranaIzdavanjaAsync has the same problem. It calls params[1] artiklID, params[2] cena and params[3] kolicina, then passes them to PartnerDAO.checkPartnerIos and checkPartnerKredit. An article id and a price make no sense in an IOS check, and a quantity makes no sense in a credit check. From the DAO calls I read them as a max-valuta value, a minimum amount and partner credit. I still need to check the DAO parameter names and the caller's arguments to confirm these labels. The comment also says "the two ids are truncated to int". Only partnerID and the second value are truncated, so I'll say "the first two".

At the call sites the cause is just careless naming. pomDatumInt is declared Long and holds longDat. magLong is declared Integer and holds mID. tip is a warehouse id, not a type. In the ban check's anonymous subclass, resultJavaBooleanString holds the server message, which is either "OK" or an error text. I'll rename these to pomDatumLong, magID and rezultat. rezultat matches the variable the task itself builds.

I'm doing this as a pure rename rather than restructuring. One option would be to collapse the duplicated "copy mID into a local, copy longDat into a local" blocks. The code already repeats that pattern in six places with slightly different surroundings, such as different task variables (vpzTask, vpzs) and different dialog handling. Touching that would turn a safe, reviewable rename into a behavioural change. Parameter order, parsing (Integer.parseInt, Short.parseShort, Long.parseLong) and the dtID "30820" branch all stay exactly as they are. A rename inside method and lambda scopes has no effect outside them.

The edge cases are scoping clashes. Inside doInBackground I'm introducing a local named proID. I need to check that it doesn't shadow a field the method body still relies on, since the method already reads outer fields like vID, parID and dtID. The same goes for magID in the two blocks that previously used magLong and tip, and for a local datum. pomDatum (the unused datumDok.getTime() copy) stays as is. Nothing outside this file references these locals, so no other file needs changes.

Testing should show that behaviour is unchanged. For the details task, given params of mID, proID, a date in millis, "1" and "0", getStavkaPodaci should receive those values in the same positions with the same Date, and getArtiklKomisiono should receive the same mID and proID. For the ban check, PartnerDAO should receive params[0] and params[1] truncated to int, params[2] as the IOS third argument, and params[3] as the credit argument. A non-"OK" result should still dismiss the dialog and show that exact text in the error toast.